When a welcome's gift grants a subscription, the session read by the sheets and the welcome dialog marks the user as premium. That makes it look as if they already hold a subscription of their own, when the gift should be announced instead. Premium should only reflect a subscription the user actually holds themselves.

In MainContent, the SessionInfo read by the sheets and the welcome dialog takes the welcome's id as its title (or null) and uses `subscribed` directly as its premium flag. A welcome's gift also grants a subscription, so when a welcome is pending, `subscribed` can be true because of the gift. The tree then treats the session as premium on its own account, and that probably clashes with the dialog announcing the gift. I will make premium `subscribed && welcome == null`: it holds only when no welcome is present. I leave `gotSubscribed` and the title alone, because the dialog still needs `welcome.id` to hand back to onWelcomeShown. I will also update the comment so it says premium means the user's own subscription.

Most cases stay the same. With no welcome, premium still follows `subscribed`. With a welcome and no subscription, premium stays false. Only the case with both a welcome and a subscription changes, from true to false. A test should cover that case: premium false and title equal to the welcome's id. It should also check that premium is true when subscribed with no welcome. The trial and lifetime arguments stay false.